The download task, and some modules next to it, copy values into single-use locals for no reason, such as a temp for the exception message or a variable holding a computed percent. This clutters the code. These should go, and behavior, logging and percent results must stay exactly as they are.

In DownloadDataFileTask, the catch block around dataset creation stores e.getMessage() in a local named xx and uses it only once, in the Log.e call. getPercent stores (index * 100) / total in number and then returns it. Neither local adds meaning. I want to inline both. The log string is unchanged, since a null message still concatenates as "null". The integer arithmetic is unchanged too, so a zero total still throws ArithmeticException as the doc comment says. I am not adding guards, because that would change behavior, and this is a cleanup.

The same pattern shows up in other places: surl in Shop, number in Call, URL in Sms, and the fileo temp in DownloadModuleContentTask that is only assigned to output. I'll inline those too. Tests should confirm that getPercent returns the same values and still throws on a zero total, and that the intents carry the same URIs and extras.